When the text field composable restarts, its restart lambda runs the recorded changed flags through an unclear helper, o.getScaleY.valueOf, rather than the Compose runtime's own routine for this. The restart path should use the standard runtime handling, so flag adjustment stays consistent with the runtime and with other composables.

Today the restart block inside TextFieldController re-invokes controller.ComposeUI with the captured arguments. It passes the saved changed value with bit 0 set, and that value goes through o.getScaleY.valueOf. That name tells me nothing about what it does to the flags. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this rerun step. I'd rather rely on the documented runtime behaviour than on an opaque local helper that could drift from it. Many other restart lambdas across the project are being switched the same way, so this file should match.

The fix is narrow. I import androidx.compose.runtime.RecomposeScopeImplKt and replace the call with updateChangedFlags(changed | 1). I keep the |1 and every other argument as they are. Afterwards I should check whether getScaleY.valueOf still has callers anywhere. A test should recompose the text field and confirm it still re-renders correctly with its captured inputs.